The login-sign test hard-codes follow counts of 2 for football and 1 for basketball. Whenever the test server's seeded follows for user 1 change, the test breaks even though login is working. The expected counts should come from whatever the store actually holds.

Right now the test checks `getFocuse_count` against 2 and `getBasketball_focuse_count` against 1. Those literals only encode what the fake server's seed data happens to contain for user 1 today. The server presumably counts rows in its "follows" table, so any change to that fixture breaks this assertion for reasons that have nothing to do with sign handling. I'd rather compute the expected value from `server.store` directly. I'll add a small static helper that selects "follows" rows where "uid" is 1 and counts those whose "sport" equals the given sport, "zq" or "lq", then cast the long count to int so it compares with the bean's getters.

The helper assumes every follows row has a "sport" field. A row without one would throw, which is probably fine for test data. I need to check that `server` and `store.select` are reachable from a static context in this class. The test should still pin down that the sign round-trips and that the counts match the stored state. The user-info assertions stay as they are.